The permission dialog gives the screen that opens it no way to learn how it ended. If the user presses back, taps outside or otherwise closes it without confirming, nothing happens, so a setting they were turning on can stay enabled without the permission. The caller needs to hear about both a confirmation and a refusal.

Right now PermissionDialog is a BindingFragment around a SearchItemBinding. It builds its label in setupViews and holds no state about the user's answer, so callers cannot react to it. I plan to give it two public Function0 fields, onConfirm and onCancel, plus a confirmed flag, the same shape OverlayPermissionDialog is getting. The confirm click path should set confirmed before it runs onConfirm. That click handling probably lives in a ClickHandler of kind 1, and it still needs checking.

Overriding onDismiss is the one place that catches every way the dialog can close: back, an outside tap, or a dismiss from code. Handling cancel in a click handler would miss the first two. After calling super, I run onCancel only when confirmed is false and onCancel is not null. A test should check that a confirmed close never runs onCancel, that a back or outside close runs it once, and that a close with no callbacks set does not crash.